The verbs text exercise activity is out of step with the shared gap-fragment base class, which is losing its type parameter, and with the reworked diacritics view and diacritics event. It needs to follow both so the screen still builds and still records the picked diacritic as the gap's answer.

Today createGapsFragment declares its return type as TextExerciseGapsBaseFragment<*> and returns a TextVerbsExerciseFragment. The diacriticsEvents observer calls diacriticsView.show with event.diacritics and a callback that posts the pick through model.postGapAnswer for the event's own chunk and gap. The base fragment is becoming non-generic, so the star projection no longer fits. The diacritics event now exposes its choices as list, and the view offers show2 for presenting them, so the observer has to use both.

I keep this activity's side small: drop the star projection, switch the call to show2 with event.list, and leave the callback as it is. The answer still goes to event.chunk and event.gap. TextVerbsExerciseFragment, TextExerciseBaseActivity and any other subclasses probably need matching edits, which I still need to check. A test should confirm that choosing a diacritic posts it as the answer for the event's chunk and gap.